In the beacon gallery and beacon registration screens, the presenter and view model each get injected as separate, unscoped instances. State and events posted through one instance never reach the other. These objects should be shared for the lifetime of the activity, and should survive configuration changes, so the flows behave consistently.

Right now BeaconGalleryPresenter, BeaconGalleryViewModel, BeaconRegistrationPresenter and BeaconRegistrationViewModel are plain @Inject-constructor classes with no scope. Hilt builds a fresh one at every injection site. A fragment or activity that injects BeaconGalleryViewModel directly therefore probably gets a different object from the one handed to the presenter. The view model's BroadcastChannel events and the registration state kept across the address and name steps then end up in an object nobody observes. The same happens when a screen is recreated.

I'll annotate all four classes with @ActivityRetainedScoped. That makes each one a single instance per retained activity component, and it lives across rotation. Singleton scope would leak beacon state between separate registrations. Activity or fragment scope would lose state on configuration change. Every injection site for these classes probably needs a look to confirm it sits within an activity-retained component. A test should check that the presenter and the view receive the same view model instance, and that registration state persists across recreation.